Once a Git project's queued jobs have run, its findings list should include the disabled JUnit test that the quality profile's checks report. Today the end-to-end Git test only covers the commit log and source download, so a broken findings pipeline goes unnoticed.

The jobsOfGitProjectRunAndCommitsAreListed test creates the project through the API on a local repository and drains the job queue. It then checks that the repository log lists the commits and that src/IgnoredTest.java is served with its @Ignore. It never asks for findings, even though the analysis runs. I want it also to fetch projects/driver-git/findings/list as admin, expect a 200, and expect "Avoid disabled JUnit tests" in the body. That pins the whole path from analysis to tracking to listing.

Getting that to pass probably needs fixes elsewhere. FindingIdentificationIndex.getFindingIdsForCriterionValues returns null for keys with no findings, which a first analysis will hit. It should return an empty, modifiable list instead. Copying an IndexFinding into a TrackedFinding should keep its type id even when the schema remaps category and group. Because of that, getQualifiedGroupName has to stop relying on getTypeId.